CouponModel no longer compiles. The RxSchedulers helper has moved out of the common baserx package, and the API service no longer offers the method names the model calls for the banner and its coupon claim. The coupon screen's banner fetch and claim need to build and work again.

CouponModel imports RxSchedulers from com.valrovex.common.baserx. Its fetchBanner and claimBannerCoupon methods call same-named methods on the service from ApiClient.getApiService(Environment2.getPrimaryType()). The helper now probably lives in com.valrovex.common.rx, and the service exposes getBannerPage(int) and updateUserSetup(int, int) for these two calls. I'm repointing the import and the two calls and leaving the CouponContract.Model method names alone, so presenters and views keep working. The sibling models (CouponCenterModel, ExchangeDetailModel, ToTransferModel and others) get the same import and call-site treatment.

A wrapper or alias in the API interface would keep the old names, but the service is the single source of endpoint names. Chasing it here keeps one vocabulary. The odd pairing of claimBannerCoupon with updateUserSetup needs a look: I should confirm it takes bannerId then couponId in that order and returns Observable<BaseRespose>. A test should mock the service, check that both arguments are passed through in order, and check that applySchedulers is still composed.